The main screen still calls the menu dialog's factory methods by outdated names, for both the template menu and the add-document flow, so it no longer lines up with the dialog's current creation API. Both entry points should open the same dialogs as before.

Both handlers in MainActivity clear the pending file in PDFOpenManager and reset ActivityDataHolder, then build a MainMenuDialogFragment and show it on supportFragmentManager. The template path calls newInstance with the template title and MenuType.TEMPLATE. The add-document path calls newAddDocumentInstance with the add_document_task title and the flags true and false. The dialog's factories appear to have been renamed to newMenuInstance and newSendModeInstance, so these call sites are stale and probably fail to compile. I still need to confirm on the fragment that those two factories exist with matching parameter lists.

The fix is only to switch each call to the matching current factory. I keep the arguments as they are: same title strings, same MenuType.TEMPLATE, same true and false flags in the same order. I don't add compatibility wrappers with the old names on the fragment. One thing to check is that the two booleans still mean the same thing under newSendModeInstance. A test should confirm that each entry point shows a MainMenuDialogFragment with the expected title, and the template menu type or the two flags.